ItemList.setTarget ignores the id it is given and always works on item 3. Any caller passing a different id changes or checks the wrong item. It also tells the old target it was removed without saying which list removed it. setTarget should act on the requested item and report the real list.

Right now setTarget looks up findItem(3) and compares this.selectedId against 3, so the id parameter has no effect. Calling setTarget for item 5 swaps item 3's ListView, or returns false if item 3 doesn't exist. The check for whether the visible selection must be swapped is also tied to item 3, not the requested one. The comment above the method repeats the same wrong "id 3" wording. The fix is to use id in both places and correct the comment. The on-screen swap should still only happen when the requested item is the selected one.

Separately, when the selected item already has an owner, the code calls item.owner.onItemRemoved(0, null). Passing null hides which container did the removal. Passing this gives the old target its real source, and handlers that check that argument then work. I still need to look at what onItemRemoved implementations do with a non-null second argument. A test should call setTarget with ids other than 3. It should check that the right item's target changes, that a missing id returns false, and that an unselected item is not swapped on screen.